The cart-count request no longer matches the rest of the codebase. It imports the error reporter from an old package, it returns the generic RepoResult<Int> while the other request classes now use the non-generic RepoResult, and it calls an API method name that has since been renamed. The class needs to compile and behave the same way as its sibling request classes.

GetCartCountCall builds a "get_cart_summ" request with ParamEmpty, calls repo.networkQuery.api.getCartSummary, and reads response.data. It imports ErrorReportHelper from logging and declares its result as RepoResult<Int>. The sibling requests are being moved to app.errors.ErrorReportHelper and to a non-generic RepoResult, and their API methods are being renamed, for example getCartPromo becomes getPromo and setDeliveryTypePickup becomes setActive. So this file probably stops compiling once RepoResult and the API interface change. I'll do the same three things here: switch the import, drop the type argument, and call api.getCartCount.

The request name "get_cart_summ" and the params stay as they are, so the wire behaviour should not change. I still need to check that the API interface actually declares getCartCount with a matching signature. I also need to check that callers which relied on RepoResult<Int> now cast or handle the value themselves. A test should pin down that a successful response still yields RepoSuccess carrying the count, and that failures still go through ErrorReportHelper.